Every network request in the virtual map screen posts to a server address written out in full at each call site, and so do many other screens. Moving to another server, or running against a test backend, means hunting down and editing dozens of literal strings. Some screens already point at different hosts from the rest, and those mismatches are easy to miss. The host and port should be set in one place that all screens share, so the app talks to one backend consistently. Each request should keep its own service path, headers and body exactly as they are today.

Right now the virtual map activity builds four postString requests through OkHttpUtils. Each passes a complete literal URL: scheme, host, port and the "/AppWebService/service/serviceProxy/" path. The same pattern repeats across the app, in the welcome, message, vehicle schedule and pie chart screens, the chart fragments and the picker view. Most of those use the "/PiseAppWebService/..." path instead. The real problem is that the host is copied everywhere. A few of the other files already point at a different host from the majority, which is exactly the drift that copied literals cause.

I'll keep a single base address in AppUtil as AppUtil.SERVER, next to MEDIA_TYPE, which these calls already use. Each call site will concatenate its own path onto it. I'm keeping the path at the call site rather than folding it into the constant, because the code uses two different service paths, AppWebService here and PiseAppWebService elsewhere. One full-URL constant wouldn't fit both, and two full-URL constants would still repeat the host. A wrapper that builds the whole request would remove more duplication. But the headers really do differ between calls: the first call in this file hard-codes "1" and "1.0", while the others read from NextBusApplication, and one fragment and the pie chart screen send no headers at all. Folding them together would quietly change what gets sent, so I'm limiting this to the URL.

The edge case to handle is the join. The base must carry scheme, host and port with no trailing slash, because every path I append starts with "/". A doubled or missing slash would quietly break every request. The trailing slash at the end of the serviceProxy path stays as it is. Pulling every screen onto one base means the screens that currently hit other hosts will move to it as well. That's the intent, but I should confirm the shared base is the right backend for those calls too. The change has to reach every file with such a literal, including ones I haven't opened yet, and each needs AppUtil imported if it doesn't already have it.

For testing, I'd pin down that each request's final URL equals the base followed by its original path, with exactly one slash at the join. I'd also check that headers, content and media type are unchanged for each of the four calls in this activity.